In the recording code of SituationalDialogFragment, local variables carry numeric suffixes such as message2, message3, intent_record3 and uri3. The numbers mean nothing and make the two error paths look connected when they are not. The names should be plain and descriptive (message, intent_record, uri), with behaviour left exactly as it is, so the recording logic is easier to read and maintain.

In the FileNotFoundException handler, the code gets a Message from handler with obtainMessage, sets its what to FILE_NOT_FOUND and sends it. It then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getActivity().getPackageName(), starts that activity and returns. In the branch where userRecordTimeCount is below 1 * 1000, it sends a Message whose what is AUDIO_TIME_SHORT before stopping mMediaRecorder. The suffixes 2 and 3 are probably left over from code that once shared a scope. Here each variable is declared inside its own catch block or if block. That means a plain name such as message cannot collide with the other one, and I can drop the suffixes without merging anything.

Before renaming, I still need to check that no enclosing scope in these methods already declares message, uri or intent_record. Java forbids a local from shadowing another local, so such a clash would stop the build. A field with the same name would be shadowed silently, so I'll check for that as well. I am making the same kind of cleanup in TeacherTalkWithClassActivity (message1 becomes message) and in HMTextReadFragment (msg1 becomes msg) so the naming stays consistent. Nothing changes at runtime. The only check that matters is that the project still compiles and the recording error paths behave as before.